The HTTP calls in MemeApi do not line up with OkHttp's public API. Request building, the success check and the JSON body setup use one- or two-letter method names such as c, f and h0, which are unclear. The same letter even stands for different operations in different places. As a result the class does not build against the library, and nobody can tell what each request is meant to send. I want these calls to use the library's real, readable methods with the same behaviour: authorization headers, the 60-second cache rule on the meme list, the JSON POST for counters, and the unsuccessful-response handling.

Each method in MemeApi builds an OkHttp Request, enqueues it, and checks the response before parsing the body. The names used for those steps are unclear and overloaded. On Request.Builder, c is called with "Authorization" and a Credentials.basic value, so it has to be the header setter. The same c on CacheControl.Builder takes 60 and TimeUnit.SECONDS, which only makes sense as a max-age. f wraps the JSON media type string on MediaType and also receives the RequestBody on the builder in setMemeCounters2, so in one place it parses a media type and in the other it makes the request a POST. h0 on Response guards the "Unexpected code" IOException, so it can only be the success test. I can resolve every call from the arguments around it; none of it needs guessing.

I will map each call to the public name: maxAge, header, post, MediaType.get and isSuccessful. For the Authorization call I choose header over addHeader because each request sets it once, and replacing any existing value is the right meaning. MediaType.get fits a constant, well-formed string; parse would return null on bad input, which this literal never gives. RequestBody.create keeps its current argument order. The control flow stays as it is. fetchMemeList still calls resetState before throwing on a failed response, and the other handlers throw without it. The try-with-resources on ResponseBody is unchanged too.

The same kind of cleanup is happening in DownloadManager, SoundGridAdapter and the activity that imports the billing and FFmpeg classes, and they have to land together to build. The rest of MemeApi outside these hunks, such as the onFailure bodies and the parsing, probably needs a look for any other short names I have not reached yet.

A test against a mock server should pin down several things. The getMemes request carries Cache-Control max-age=60. Every endpoint sends a Basic Authorization header. setMemeCounters posts with an application/json; charset=utf-8 content type and the given JSON as its body. A non-2xx status takes the error path, and for fetchMemeList that path also resets state.